Several names in the level screen and save data say one thing and hold another, and anyone reading the code gets misled. The per-level saved value is named as a time, but it holds the best score: the level screen writes `score` into it when the score beats it, and the high-scores page shows it. The static counter named as a stage actually mirrors the board's hit count, which ends the level at 9. A local in the weapon-select key handler is named as a stage but holds the attacker's previous type. Names should match meaning, with no change in behaviour or in the saved record format.

Right now `LevelScreen.currentStage` is reset to 0 when the level starts. In the board branch of the update loop it is compared with `board.hitCount` to award 234 points, then set from `board.hitCount`, and the level completes when it reaches 9. The HUD also draws it next to the coin as "x  N". Nothing there concerns stages. It is the board's hit count, so I will call it `hitCount`. That name matches the `Board` field it copies. In the key handler for codes -20 and 53, the final local `stage` stores `runner.attacker.type` before the new weapon selection is assigned. It is only used to decide whether to reset `attacker.phase` to `slotX`, so `previousType` says what it is.

The bigger mislabel is `SaveData.levelTimes`. In the victory branch, `LevelScreen` compares `score` against it and writes `score` into it. It also sets `menu.previewing` so the high-score line shows. `PageScreen` then turns these values into the counter labels on the scores page. So it is a per-level best score, and I will rename it to `bestScores` everywhere. It could be tempting to fold it into `levelScores`, which sits next to it. But that array is a separate field that is saved and loaded on its own, and merging them would change what is stored. This should be a pure rename.

The record layout has to stay exactly the same. `save` writes `levelScores[i]` and then the renamed field for each of the three levels, and `load` reads them back in the same order. Existing "prefs" records must still decode into the right slots. The Javadoc describing the 35-byte layout needs its wording changed from "score and time" to "score and best score". The `PageScreen` comment about the labels should say best-score labels. Both `PageScreen` loops that fill `counterLabels`, the reset path in `SaveData`, and the constructor all need the new name.

The tests use the old field, so they have to follow: `RulesTest`, `JobsTest`, and `LevelRulesTest`. They should keep pinning down what they already pin down. The save/load round trip keeps 1170 in slot 0. A short record leaves a pre-set value of 42 untouched. Beating the boss stores 100 × 585 as the best score for level 0 and turns on the high-score preview. Saved values survive a restart.